The partner-preference query classes (ethnicity, education, religion, country, working-with, industry) run on our own app.db query layer, while SQLDelight already provides the same live-query and transaction behaviour. Keeping two query stacks means duplicate code to maintain and behaviour that can drift apart. These classes should run on the SQLDelight runtime directly, with unchanged results and change notifications. They should also stop being visible outside their module.

Today PartnerEthnicityQueries extends our own QueryBase. It fills selectQueries and allQueries with QueryUtils.createList() and builds selectAllWithMapper through QueryFactory.createQuery, passing an identifier, the listener list, the driver, the .sq file name, the label, the SQL, and a mapper that reads columns by position. SQLDelight's Query constructor takes those same arguments in the same order, and TransacterImpl plays the role of QueryBase. So I can import them under the old names, LiveQuery and QueryBase. That keeps every signature and return type as it is, instead of renaming types across all six classes. The listener lists come from copyOnWriteList. It lives in SQLDelight's internal package, but it is the list the runtime expects for notifying queries.

The identifiers (-390672498 here), file names and SQL stay exactly as they are, so the query identity does not change. One call site in the working-with DAO passes a named `id`, and that has to become `identifier`. I drop the app.db.AppDatabase import, so AppDatabase has to resolve some other way. It is probably generated into this package, but that needs a look. I am also making the classes internal, which means any caller outside the module will break, so usages need checking. Tests should confirm that selectAllWithMapper still maps column 0 to displayValue and column 1 to value, and that a write still causes an open query to re-run.